Screens across the app import the shared Volvo text and primary-button composables as lowercase `volvoText` and `volvoPrimaryButton`, from several different packages. That is inconsistent and probably no longer matches where those composables actually live. Every screen should reference the same canonical components. Call sites must keep working without edits.

This file imports `volvoPrimaryButton` from `com.galrebex.torravan.buttons` and `volvoText` from `app.ui.text2`. Other screens pull the same two names from `text`, `texts`, `buttons`, `Gz`, `Uz`, `app.ui.text2`, `com.galrebex.torravan.buttons` or `torravan.buttons`. The real composables are probably the capitalised `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`. So the lowercase imports either fail to resolve or bind to stray duplicates.

I will point every file at those two canonical declarations. I'll import them with `as volvoText` and `as volvoPrimaryButton` aliases rather than renaming each call site. That keeps the bodies untouched and the change limited to imports. The same alias pair has to go into every affected file, and one file also moves `IconSet` to `iconset`. I still need to check that the parameter lists of `VolvoText` and `VolvoPrimaryButton` fit the existing calls. After that, a compile of each module plus the existing screenshot or UI tests should show the screens render as before.